The load-more callback for post lists is hard to follow. It works out its direction flags through redundant if/else blocks under names like `desc`, `fighted` and `checkAscending` that say nothing about their role. It also reads an intent extra and then ignores it. I want the callback to read clearly, with names that match what each flag controls, and with loading behaviour left exactly as it is.

In `onBroadcast`, three booleans are computed in roundabout ways, and every one of them ends up equal to `!this.manager.ascending`. `desc` is set through an if/else and goes into the third argument of both `queryAllPostListItems` and `queryPostListItems`. `fighted` goes into the fourth argument of `queryPostListItems`. `checkAscending` starts true, is flipped when the list is ascending, and is passed to `addNewItems`. The call to `intent.getBooleanExtra("success", false)` throws away its result, so it is dead. The fix is to name each value for what the receiving parameter does: `useTimestamp` for the repository's third argument, which matches the name I'm giving the same argument in `reloadFromDb`; `descending` for the fourth; and `skipIfExists` for `addNewItems`. Each is a direct negation of `ascending` with no branching.

I'm not changing any values here. Fixing or questioning the query semantics belongs in a separate change. A test should check that both branches keep passing the same booleans for an ascending manager and a descending one. The branches are a null `getLastKey()`, which reads the whole list, and a non-null key, which reads only after the last key. The test should also check that the `FinishLoadMoreEvent` count still goes to the feed's bus.